In the place list, a recycled row keeps stale values from the place it showed before. A place with no score shows the previous row's stars, and a place with no area shows the previous area name. Each row should show only its own place's data, with empty fields when data is missing.

In getView of CheckPlaceAdapter, the area name is set from area_name or area only when one of them is present. The rating is set only inside the branch that computes a score from scorePercent times getNumStars. When a recycled convertView comes in for an item with neither field, the old TextView text and RatingBar value stay as they were. The row then shows the stale area and stars of whatever item last used it. The fix is to give each conditional write an else branch that resets the view: an empty string for text_area_name and a rating of 0 for rating_score. I keep this inside the existing branches rather than clearing every field at the top of getView, because that keeps each field's handling in one place. A present area_id still overrides both area fields, as before.

The test should reuse the view of a scored row for an unscored one. First confirm that row 1 shows 5 stars. Then call getView(0, row, …) and assert the rating drops to 0.